When freelook is on, only part of the camera follows the freelook yaw and pitch. The stored angles change, but the rest of the camera's orientation apparently stays tied to the player's facing, so the view does not turn properly. The whole camera rotation should follow the freelook yaw and pitch while the module is active. With freelook off, the camera should behave exactly as before.

Right now `FreelookCameraMixin` injects at the head of `Camera.setRotation`. When `FreelookModule.isActive()` is true, it writes `FreelookModule.yaw()` and `FreelookModule.pitch()` straight into the shadowed `yRot` and `xRot` fields, then cancels the method. The cancel is the problem. `setRotation` probably does more than store the two angles. It likely rebuilds the rotation quaternion and the forward, up and left vectors from them. Skipping the body leaves all of that derived state at whatever it was last set to, so whatever reads it disagrees with the angles.

I could keep the cancel and recompute the quaternion and vectors myself, but that copies vanilla's logic and breaks if it changes. It is simpler to let `setRotation` run normally and only swap its inputs. I'll use two `@ModifyVariable` handlers at HEAD with `argsOnly = true`. Ordinal 0 selects the first float argument (yaw) and ordinal 1 the second (pitch). Each returns the freelook value when the module is active and the original argument otherwise. The shadows and the `@Inject`/`CallbackInfo` imports go away, and the header comment needs to describe the new behaviour.

Every call to `setRotation` is still overridden while active, just as before, so the scope doesn't change. A test should check two things. First, with freelook active, the camera's look vector points along the freelook yaw and pitch, not the player's. Second, with freelook off, both the angles and the vectors match the inputs unchanged.